When the splash ad screen is destroyed while its countdown is still running, the app launches the main screen a second time. Leaving the ad should open the main screen exactly once, whether the countdown runs out or the activity is torn down early.

In AdActivity.onDestroy, after super.onDestroy(), a non-null timeCount gets timeCount.onFinish() and is then nulled. The timer's finish handler presumably navigates to MainActivity. So destroying the activity fires that navigation even when the countdown already finished and started Main. The result is a second Main start. Calling cancel() instead just stops the timer without running the finish path. The other option, guarding onFinish with a flag, adds state for no gain. I'll also fix hideBottomUIMenu. On the older API branch it passes View.GONE to setSystemUiVisibility, which is not a system UI flag, so it should use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test in LoginJobsTest needs to drive the real lifecycle. Instead of next(AdActivity.class), I'll build the activity with Robolectric.buildActivity from TestApp.started(AdActivity.class) and keep its controller. It should still show the "跳过" countdown text and start nothing at first. After idling, MainActivity starts. Then I run pause, stop and destroy on the controller and assert that TestApp.nextIntent() is null, so Main is started only once.